Several report pages have no coverage over HTTP. These are the frame-type and channel-SNR reports when the RF engine is off, the per-AP frame-type report, and the association history grouped by AP when no device is chosen. Regressions in these paths would go unnoticed, so a test should fix their visible behaviour.

The reports test class already exercises some reports and toggles RFRunProcessInterface.IS_AE_STARTED around one test. In the default state here the RF engine is probably not running. That makes FrameTypeReport.do and ChannelSNRReport.do a natural place to check that the page flags "rfDisabled" as "true" rather than failing. I want one more test that logs in and walks these pages. Checking request attributes through the existing attribute helper keeps the test independent of JSP layout. APFrameTypeReport.do gets a period of Yesterday and an AP MAC encoded with %20 separators, and its "Headers" should contain "Management Packets". AssociationHistoryAction.do with reportType=ByAP and no device should tell the user to select a device.

An edge case is that the RF flag must be in its off state when this test runs. The other test restores IS_AE_STARTED in its finally block, so the order of the tests should not matter. Two of the failure messages pass the page body, which helps diagnosis. The check on the ByAP prompt matches body text exactly, so a wording change will break it. That is intended.